Composable lambda code in this module calls the Composer through short, meaningless names: A for the skip check, q for the change check, e and g for the composite key hash and the local map. This makes these lambdas, including the many top-bar cases in this Function2, hard to read and review. The comments have to explain what each call means. The Composer calls should read with their real, descriptive names, and the skip check should take its arguments in the natural order. The behaviour of every case must stay exactly the same.

Every case in this Function2 except 4, 8, 10, 13, 20 and 26 uses the same preamble. It casts the first argument to Composer and the second to an int `changed`. It then asks `composer.A(changed & 1, (changed & 3) != 2)` whether to compose the body, and otherwise calls `composer.skipToGroupEnd()`. Inside the body, the cached click wrappers depend on `composer.q(function1)` and `rememberedValue()`. Case 14 also builds a Box-like node by hand, using `Long.hashCode(composer.e())` and `composer.g()` for the composite key hash and the current composition local map. The branching and caching logic is sound. The problem is that A, q, e and g say nothing, so every reader has to rely on the nearby comments to know what is being asked.

The cause sits in the Composer type itself. Its methods carry opaque names, and the call sites can only be as readable as the API they call. I plan to rename them on the Composer side and update all callers. A is the "should execute" check, q is "changed", e is "getCompositeKeyHashCode" and g is "getCurrentCompositionLocalMap". In the sibling lambdas (ClickableContentLambda, WeightedRowContent, ResultScreenContent, ProfitHintContent), y, l, w, L, h and m get the same treatment: getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. Here skipToGroupEnd, rememberedValue and updateRememberedValue-style calls already read well.

The one change that is not a pure rename is the argument order of the skip check. The existing call passes the force bit first and the boolean second. The descriptive form reads better with the "parameters did not change-or-must-run" boolean first and `changed & 1` second, so every call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. I could keep the old order and only rename. But this is the moment to settle the signature, because every caller is being touched anyway. In Java a missed call site cannot slip through silently: one parameter is an int and the other a boolean, so the old order fails to compile against the new declaration. I still need to check how the Composer declaration itself is reordered, because the two arguments must keep their meaning.

I will keep the conditions byte-for-byte. These include `(changed & 3) != 2` and `changed & 1`, the `invalid || cached == empty` test, and the action ids passed to each wrapper. The `0xf | 0x10` inset value in cases 16 and 22 stays as it is, and so does the Long.hashCode folding. Comments that name the old methods need updating, for example the one in case 14 that says the value comes from `composer.e()`. Otherwise they point readers at names that no longer exist. Other calls, such as `composer.i()` and the `k_2` helpers, keep their current names in this pass. That leaves room for a later cleanup, but it is out of scope here.

Beyond this file and the four siblings, probably many more composable lambdas call A, q, e and g. The change has to reach all of them, and the Composer interface and its implementation, in one go, or the build breaks. A project-wide search for the old method names on Composer receivers is the check I need before I am done.

Because no behaviour changes, a test should pin the existing contract rather than anything new. For a representative case, invoking with a `changed` whose low two bits are 2 and a composer that allows skipping must take the skipToGroupEnd path and emit no bar. Values with low bits 0, 1 or 3 must compose the body. The remembered click wrapper must be reused when `changed(function1)` is false and the slot is not empty, and rebuilt when the function changes.